When a user searches the intake list by order number or title and then scrolls to load the next page, the keyword is dropped. The following pages come back as the unfiltered list mixed into the search results. Further pages should stay within the same search.

In the load-more handler I read the status text, the date sort flag and the time range, then call setParamValueAndRequest with the page number. The keyword argument is hard-coded to "" in both branches. The branch that blanks a one-sided time range passes "" just like the other one. So every next-page request drops the keyword, and the server returns the unfiltered list.

The keyword from the last query probably already lives in searchParam, via getOrderNoOrTitle. I'll take it from there rather than from a search input field, because the field may have been edited since the search ran and the next page must match the pages already loaded. searchParam can be null before any request has been made, so I fall back to "". I pass the keyword in both branches.

A test should search a keyword, load more, and check that the second request carries that keyword. It should also check that load-more with no prior search still sends "".